The scripted app run cannot swipe a list row open, pull a bottom sheet up, or set a GPS fix partway through. It also rejects "scroll" when no position is given. Scripts need these steps to reach buttons that only appear after a swipe or a position change.

AppStart reads each script line, splits it into words `w`, and sends the command to the `AppHost`. It handles scan, scroll, marker and move. `scroll` always parses `w[2]`, so a line like "scroll recyclerView" with no position fails on the missing word. I want that case to scroll to position 0. Swiping is missing entirely. The tests now call `host.swipe` to reveal a row's delete action and `host.swipeUp` to pull a details sheet open, because touches only reach what is on screen. Scripts need the same two verbs.

I'll add "swipe" and "swipeup", passing the rest of the line as the target, the same way scan and marker do with substring offsets equal to the command length plus one. I'll also add "gps lat lng", which calls a static `AppHost.gps` with two parsed doubles so the location clients hear a new fix. A malformed gps line will still throw. A good test is a script that swipes a row, taps its delete button, and scrolls with no index given.